The theme helpers (theme icon update, dark-mode check, type icons) are reached through an unclear class in the android.support.v4.media.session package, under single-letter names like M, y and p. Callers can't tell what they do. They should be reachable through a clearly named theme helper in the app's own utilities, with the same behaviour.

In ChallengesGridFragment, the collapsing toolbar image is refreshed with a_2.M(context, true, imageView). a_2 sits in a support-library package and has no relation to media sessions. The same class gives NavigationListener its dark-mode check (a_2.y) and gives QuestionTypeItem, AffirmationItem and QuestionItem their type icons (a_2.p). None of these names says what it does, so I'm moving the theme logic into app.util.ThemeHelper with descriptive names. This fragment's call becomes ThemeHelper.updateThemeIcon with the same arguments: the context, true, and the collapsing toolbar image. NavigationListener still passes false.

I'm keeping every call site's argument list the same, so this stays a rename and not a behaviour change. I also want to check that the new method body matches the old M exactly for both boolean values. All a_2 callers have to move over together, including the files I haven't opened yet. The import swap means the old a_2 import must go. A test should pin down that the toolbar image gets the same drawable for each theme setting and night mode as before.